The 专题论坛 screen embeds the topic list fragment, but it doesn't tell that fragment which kind of threads to load. Its request to the dissertation list endpoint should ask for topic threads (threadtype "1") and leave the sort order to the server default, so the forum shows topics.

Right now ZhuanTiLunTanActivity builds a bare ZhuanTiLunTanFragment and adds it to fl_zhuanti_container with commitAllowingStateLoss, and it only does that when the container is empty. No arguments go with it. The fragment probably reads a "fragment" CharSequence array of sort and threadtype to build its request, so without it the threadtype never gets set. I'll give the fragment a Bundle holding { "", "1" }: empty sort so the server picks its default, and "1" for topics. I'm putting the Bundle in a small static helper with a comment so the two-slot layout is written down in one place. Arguments are kept across recreation, and the existing null check already stops a duplicate add.

A Robolectric test should start the activity, check that the title is 专题论坛 and that the container holds a ZhuanTiLunTanFragment, then wait for the request to the getDissertation path and check that its info contains "threadtype":"1". I still need to look at how the fragment parses an empty sort string.